Many composable lambda classes, including the dispatcher that picks a body by caseId, implement `SuspendFunction2`. They are really plain two-argument callbacks: composer plus changed flags, or similar pairs. Declaring them as suspend functions misstates their contract and does not match how the Kotlin runtime and Compose expect such lambdas to be typed. They should be ordinary two-argument Kotlin functions throughout.

Right now `ComposeLambdaDispatcher3` implements `SuspendFunction2`, and so do a long list of sibling lambda classes. Inside the dispatcher, the remembered toggle lambda is cast to `SuspendFunction2`, and case 20 casts its captured value to a `SuspendFunction2[]` before handing it to `StreamerRankComposables.ImageStrip`. Nothing in these bodies suspends. Case 20 reads `first` as a `Composer` and `second` as an `Integer`, which is the ordinary composable-lambda shape. I'm switching the implemented interface to `kotlin.jvm.functions.Function2` rather than adding an adapter around a suspend type. An adapter would just hide the mismatch, and every call site would still need wrapping.

This has to be consistent across the codebase. The case-20 array cast is the edge case to watch. An array cast checks the array's runtime component type rather than its elements, so whoever builds that captured array must now create a `Function2[]`, or the dispatcher throws ClassCastException on the first call. The same applies to the inputs4 cast through `BoundFunction`. `ImageStrip`'s parameter type probably needs a look too. Other implementers, such as `ReadableProperty` and the `BindingBase` constructors, move to `Function2` as well. A test should drive the dispatcher with caseId 20 and a `Function2[]`, and exercise the toggle path, confirming that no cast fails.